The main menu scene has fallen behind the shared input, drawing and activity helpers that the other scenes now use. It still calls the old touch-handler, drawer and activity members, so it no longer lines up with them, while the game, match and options scenes already do. The menu should read touches, clear input when paused or finishing, draw the left drawer, and handle the share, rankings and multiplayer actions through the same current interfaces as the other scenes. Its visible behaviour and button layout should stay as they are.

Right now the menu scene reads input in onTick through touchHandler.getX, getY and isTouched. In onPause, and in the branch that sets finishing to true, it calls touchHandler.cancelTouch. It draws the left drawer with leftDrawer.draw. On the activity side it checks shareAvailable before drawing and handling the share button, calls share when that button is hit, and calls showRankings from both the first main-menu button and the bottom-left background area. When hints are toggled it calls menuHelper.refresh. The other scenes already use a different surface: getTouchX, getTouchY and isPressed for reading input, drawNormal for the drawer, and reset followed by onReset where GameScene's onPause used to call cancelTouch. This scene is the one left using the old names.

The simplest fix is to follow the pattern those scenes already set, not to add compatibility shims to the touch handler or the activity. Every cancelTouch call becomes reset followed by onReset, which is exactly how GameScene's onPause now clears input. The reads become getTouchX, getTouchY and isPressed. The drawer call becomes drawNormal. This menu never drew an overlay or foreground layer, so it does not need drawAlt. On the activity, the share gate becomes enabled and the share action becomes shareGame. Both rankings entry points move to showOpponentPicker so they stay identical to each other. The hint toggle refreshes through multiplayer.refresh.

I want the control flow left exactly as it is. The switch over mainMenu.findButtonAt still sets actionHandled, so one touch fires only one action. The background areas still call touchHandler.reset before setting a pending screen. The share button is still both drawn and handled only while the activity flag is set. The sign-in and sign-out button choice stays the same. The finishing branch must keep clearing input before setting finishing to true, so a held finger does not leak into the next screen. Whether the activity's enabled flag means the same as shareAvailable did probably still needs a look in the activity class, because the share button's visibility depends on it.

A test should check several things. A touch held while onPause runs, or while the scene finishes, leaves touchHandler reporting not pressed. Tapping the first menu button and tapping the bottom-left area both reach the same activity call. The share button is neither drawn nor hit-tested when the activity flag is false. Toggling hints still updates mainMenu.enabled and triggers the refresh. Other helpers and scenes that still use the old member names need a search too, since other files are changing alongside this one.